Coming back to the sports timeline for a match that has no card on screen, for example after pressing "Grabar" on the paywall, ends the app. The timeline should open as usual and leave focus where it is. Returning to the timeline must never crash the app.

Today TimelineScreen seeds focusedEventId from viewModel.timelineReturnEvent. A LaunchedEffect keyed only on selectedEvent calls focusRequester.requestFocus() whenever no event is selected and an id is remembered. When the event it returns to has no composed card, because the timeline is still loading or the match is simply not in it, nothing holds that FocusRequester. requestFocus then throws IllegalStateException. The throw happens inside an effect, so it reaches the main thread's handler, and on a device that kills the app.

My plan is to catch IllegalStateException around requestFocus and keep focus where it is. I also want the effect to run again when loading ends, so I key it on state == null as well. That way a card that only appears after the timeline loads still gets focus. This needs a two-key Composer.LaunchedEffect overload. I still need to check how state is declared. My test uses an id with no matching card under Robolectric. It catches uncaught exceptions while the driver waits, expects none, and checks that "Deportes" and "No hay eventos" are drawn.